Three problems with the arrow hint on the education screen. The small up-and-down bob of the arrow jumps back to its start position on every cycle instead of moving smoothly. Tapping the title does nothing: it should stop the arrow animation and hide the pop, but it doesn't. And the infinitely repeating arrow animation keeps going after the screen is closed. I want a smooth bob, a working title tap, and the animation to stop when the screen goes away, so the hint feels polished and nothing keeps running in the background.

In `transactionAnim`, `animator1` moves the view's translationY down by `DensityUtils.dp2px(this, 3)`. It repeats infinitely with `ValueAnimator.RESTART`, so each cycle snaps back to the start value, which is the visible jerk. Changing it to `ValueAnimator.REVERSE` makes it ease back and forth. `animator2` runs the opposite range, and I leave its repeat setup alone. How the two sit inside `mSet1` is worth a look, but the snap comes from `animator1`'s restart.

The title tap fails because `onClick` compares against `R.id.title`, in both the outer condition and the inner branch. The clickable title view is probably `tv_title` in the layout, so neither check ever matches. I should confirm the click listener is set on that same view. Renaming the view instead would break other references, so the smaller fix is to compare against `R.id.tv_title` in both places. The instructions_layout branch, with its tap counting and the show-pop logic, stays as it is.

`mSet1` repeats forever and holds references to views, so it outlives the activity unless something cancels it. I'll override `onDestroy` to cancel `mSet1` when it is non-null, then call `super.onDestroy()`. The null check matters because the set only exists once the count threshold has started the animation. A test should check three things: the arrow moves smoothly both ways with no snap, a title tap while the animation runs cancels it and hides the pop, and closing the activity before or after the animation starts neither crashes nor leaves the animator running.